In LoginViewModel, the private method that runs after a successful CAS login is named doSomeThing, which says nothing about its job. It should be renamed to describe what it does: fetch card data and finish the login. The Javadoc that refers to it must stay accurate.

After onSuccessCas decodes the Base64 result and reads a UserBasic from it, it decrypts the user token and calls repository.saveNewUser. Only then does it call the private method doSomeThing. If decryption or saving throws, the catch block prints the stack trace and cancels the progress dialog, so that call is skipped and the activity stays open. The method body starts with a comment saying some card information has to be pulled after login. It then calls MainRepository.getInstance(context).getDataFromNet with ItemTypeList.DEFAULT_ITEM_TYPE_LIST.list. The Chinese comment is the only hint of intent, and the name tells a reader nothing.

I'm renaming it fetchCardsAndFinish, since it fetches cards and probably closes out the login flow afterward. The behaviour doesn't change. The method is private, so I only need to update the call in onSuccessCas and the Javadoc above it that names it. Other files shouldn't need changes. No new test is needed; the project compiling is enough to confirm nothing else used the old name.